In XszbfxActivity, the handler that saves the analysis screen's summary, work-type and sort choices to the "KCJGFX" preferences uses an unclear editor variable name, et2. It should read plainly and match the same save code in XszkfxActivity, so the two screens are easier to maintain side by side. What gets stored must not change.

Right now the confirm branch opens the "KCJGFX" SharedPreferences and takes an editor named et2. It writes HZFS, WWYN, WWYN2, SORTZZZ, HZFS2ZB2, SORTZB2 and ORDER, commits, and then calls finish(). The name et2 says nothing, and it sits close to view fields that also use an "et_" prefix, such as R.id.et_sort_zb, so a reader could take it for another EditText. The sibling save code in XszkfxActivity uses the same name and is getting the same rename, so I am naming both editors simply "editor" to keep them consistent.

This is only a local rename inside one case block, so the scope is small. I keep commit() rather than switching to apply(), because commit() writes synchronously and the stored values are saved before finish() runs. The keys and values do not change. A test only needs to check that after this action the "KCJGFX" preferences still hold each key with the chosen value.